When a saved league state loads into the competition center screen, the follow-up code does not match the current adapters and layout. It calls team-name setters on the match result, standings and top player adapters that no longer line up with their APIs. It posts the scroll runnable to a view binding field that does not hold the list it should scroll, and it uses a runnable from an unrelated package. After a league loads, the user's team should be highlighted in all three lists, and the right list should scroll to it.

In the branch where a league state exists, the code stores it in competitionModel. It then passes getMyTeamName() to three adapters through setMyTeamName on matchResultAdapter and standingsAdapter and updateMyTeamName on topPlayerAdapter. Next it checks that binding is initialized and posts a LeagueScrollRunnable with argument 1 to screenBinding.earnedText, cast to RecyclerView. The field name earnedText suggests a text view, not a list, so the cast and the scroll are probably aimed at the wrong view. The runnable also comes from an unrelated J6 package. The adapters now expose setSelectedTeam on the result and standings adapters and setSelectionKey on the top player adapter, so the old calls are out of date.

I will switch to those methods and keep passing the same team name each time. I will post the scroll to screenBinding.thirdRecyclerView using CytaLorScrollRunnable from cytalor.listeners, still with the activity and the index 1, so the scroll index stays the same. I will keep the binding null check and its throw. There is also a dead local that reads CytaLorCompetitionCenterActivity.$r8$clinit and is never used before initViews(). I am dropping it because it has no effect. I still need to confirm that CytaLorScrollRunnable accepts the (activity, int) constructor, and that index 1 means the same thing to it as it did to the old runnable.

The else branch, which starts a new division season from the DIVISION extra (default 12), stays as it is. The team-sharing loop also stays. A test should load a stored league and check three things: each adapter receives getMyTeamName() as its selected team, the post lands on thirdRecyclerView, and initViews still runs on both the loaded path and the new-season path.